In the barcode history list, tapping Share only opens the system chooser with the code's raw text. There is no way to share the code as an image, and the shared text has none of the app's formatting or footer. The history should show its own share sheet with two choices: share the rendered barcode image, or share the barcode as formatted text with the footer. Deleting should also use one confirmation dialog per list screen instead of building a new one on every tap, and it must always delete the barcode that was just chosen.

For `RouteShareDialog`, `ActionEventHandler` builds an `ACTION_SEND` intent with `barcode.rawValue`. It wraps that intent in a chooser titled with `barcode_menu_share`, tags it with `AdsState.EXTRA_ALLOW_START_ACTIVITY`, and starts it. For `RouteDeleteDialog`, it creates a fresh `MessageDialog` on every event, and the positive button calls `fragment.viewModel.deleteBarcode(barcode)`. The comments say the two-action share sheet and the callback objects were never wired up, so the history falls back to the plain chooser and an ad-hoc dialog.

The two-action sheet can now be wired. `BarcodeActions` is being brought up to date. Kind 0 calls `viewModel.deleteBarcode`. Kind 1 launches `ShareFileSuspend` in the view lifecycle scope, which renders and saves a JPEG and shares it. Any other kind shares `BarcodeDisplays.text` plus `buildShareFooter` through `createShareChooser`. So the share route builds an `ActionSheet`, passes `isAll` from `ViewUtils2.isMoveFocusEvent(barcode)`, sets `firstAction` to `BarcodeActions(fragment, barcode, 1)` and `secondAction` to kind 2, and shows it. I am not keeping the inline chooser. `UiEventHandler` keeps that path for its own screen, and I will drop its remark that it matches the history's share.

For delete, `BarcodeListFragment` gains `lazyValue`, a single lazily created `MessageDialog`. Its negative button is labelled delete and its positive button is the system cancel. Its comment says the delete runs through the cancel callback. The handler takes `fragment.lazyValue.value`, sets `onCancelCallback` to `BarcodeActions(fragment, barcode, 0)`, and shows it. I chose this over building a new `MessageDialog` each time because one dialog lives with the fragment and matches the callback design. The catch is that the dialog is reused, so the callback has to be replaced before every show. Otherwise a later delete could remove the barcode from an earlier tap. The dialog is built with `cancelable = true`, and the fragment's comment claims back and outside taps won't count as a delete. Since the delete is wired through the cancel callback, I still need to check how `MessageDialog` fires `onCancelCallback` on dismiss before trusting that claim.

There are other edge cases. `sharingBitmapCoroutine` now returns an empty string when rendering fails, and `ShareFileSuspend` shares nothing in that case, so a failed render should do nothing rather than crash. Kind 2 starts the chooser from `owner.requireContext()`. I need to check whether `createShareChooser` gets past the app's gate on starting other apps, which the old code handled with `EXTRA_ALLOW_START_ACTIVITY`. I am not sure yet what `isAll` changes in the sheet. In this file, the imports of `Intent`, `AdsState` and `MessageDialog` go, and `ActionSheet` and `ViewUtils2` come in.

Tests should cover these cases:
- Two deletes in a row on different barcodes each remove only the barcode chosen that time.
- Only the delete-labelled button deletes. The cancel button, back and outside taps leave the list unchanged.
- The share sheet offers exactly two actions: the first ends in an image share of the cached `sharing.jpeg`, and the second in a text share made of the display text and footer.
- A render that fails produces no share intent at all.